Three payment and registration behaviours have no test coverage, so a regression in any of them would go unnoticed. On the academy payment screen, with SPRING10 applied from the first coupon field, entering SPRING10 in the second field must be refused as already applied, even after the first field's text has been edited. On the personal-training pay screen, going to another screen and back must show the total before any coupon, and a coupon reapplied there must count only once. Picking a player after the screen rotates must still return to the first screen. Each behaviour needs a test.

The registration job tests already walk a parent through Register → Personal Training → individual → Soccer, answering the three questions, choosing the second discount tile and pressing continue. That walk lives inline in `individualTrainingIsPaidWithThePlansDiscount`. Two of the new cases need the same walk to reach the player picker, so I want to pull it into a private static helper, `openTrainingPlayerPicker(Activity)`. It stops right after `continue_btn`, so each test picks the player itself. The existing J50 test then calls the helper and keeps its own asserts.

The academy coupon case checks which value the second coupon field is compared against. It should be the code that was actually applied, not whatever sits in the first EditText now. The test adds Goalkeeper Academy to the cart, checks out and picks Jamie Parent. It applies SPRING10 and waits for "Total: $81.0", then types SAVE20 over the first field without applying it. It then tries SPRING10 in `coupon_edit2`. If the comparison used the live text, SPRING10 would pass and the total would drop to $72.9. So the test waits for either an error on the second field or that total, which stops it from hanging when things go wrong. It then asserts the error text "Coupon SPRING10 is already applied" and that "Total: $81.0" still shows. No Stripe shadow is needed because nothing is paid.

The training pay case is about state kept across a fragment's view being rebuilt. After SPRING10 shows "Coupon discount: $43.20", I go to Register, wait for `SelectProgramFragment`, and press back to `TrainingPayFragment`. The rebuilt view could show a total that already carries the old discount, and reapplying the coupon could then take it off a second time. I wait until `total_pay` exists and has text, then assert "$432.0". I reapply SPRING10, enter the test card, tick the box and pay. The registration's amount must be 388.8, which is ten percent off once. A twice-discounted amount would fail here. I match only the prefix "Coupon discount: $" on the second apply so the test does not depend on how the screen formats the amount.

The rotation case cannot use `startAsParent`, because I need the `ActivityController` to call `recreate()`. So I call `signIn("parent")` and build `MainActivity` myself with Robolectric. I run the helper on `controller.get()`, wait for `PlayersFragment`, and recreate. After recreation the activity is a new object, so I fetch `controller.get()` again before clicking Jamie Parent. The picker's selection callback likely points at something that did not survive the rotation. The expected outcome is landing on `HomeParentFragment`, not a crash or a dead tap. Whether the app currently routes there after rotation still needs a look. The test states the wanted behaviour.

I add imports for `EditText`, `TextView`, `Robolectric`, `ActivityController` and the fragment classes used as screen markers. The Stripe shadow goes on the training pay test because it completes a card payment. It stays off the academy and rotation tests, which never pay.

Each wait is tied to a visible condition, not a fixed delay. Each assertion names a concrete value: the error string, $81.0, $432.0, 388.8, or the home fragment. A regression then fails with a clear message, not a timeout.